The start-jobs test checks how many home content cards there are and that "Purchase" is absent. It never checks that the first card's scheme value is fully visible. A clipped or overflowing value would still pass, so the test should assert that the value shows whole, inside the card.

Today StartJobsTest finds the fragment_home_recycler_content_card RecyclerView and asserts that its adapter has two items. It then asserts that "Purchase" is not among the device texts, and scrolls to position 1. Nothing checks layout, so a scheme value that gets cut off by the card or the list goes unnoticed. I want to take the first child of the list and ask two views for their global visible rect: the item_home_card_content_card_scheme_value view and the item_home_card_content_card view. I'll treat a view as fully shown only when getGlobalVisibleRect returns true and the visible height equals the view's own height. The test then asserts that both rects exist and that the card's rect contains the value's rect.

Comparing global visible rects, rather than positions relative to the parent, also catches clipping by the RecyclerView itself. Checking height alone leaves horizontal clipping to the containment check. The failure message should print both rects so a failure can be diagnosed. I also need imports for Rect and View.